The `item_meeting_menu` layout is now generated under the `com.ixrodex` data-binding package rather than `com.cyrozo.ixrodex`. The app-level mapper still imports its binding class from the old package, so it no longer resolves and the build breaks. The mapper needs to point at the new location.

The mapper imports a long run of `*BindingImpl` classes from `com.cyrozo.ixrodex.databinding`. That includes `ItemMeetingMenuBindingImpl`, even though its layout now belongs to the `com.ixrodex` package. The new `com.ixrodex` `DataBinderMapperImpl` already imports `com.ixrodex.databinding.ItemMeetingMenuBindingImpl` and defines `LAYOUT_ITEMMEETINGMENU`, so the class is probably no longer generated under the old package. The import is now stale.

The smallest fix is to repoint this one import and leave the rest of the file alone. Dropping the meeting-menu entry from this mapper would also remove it, but I have not checked what that does to lookups that still reach this mapper. Other imports from `com.cyrozo.ixrodex.databinding` still need a look, in case more layouts moved along with the new mapper. Two things should be checked afterwards: the app compiles, and inflating the meeting menu item produces a `com.ixrodex` `ItemMeetingMenuBindingImpl`.